The Gallery131629 activity has several confusing local and field names that make it harder to read and maintain than its sibling gallery screens. The flag that controls the share context-menu entry is named as though it were about sharing wallpapers. The unique-file-path helper calls the full file name a "suffix" and the file a "test". The array of photo file names goes by an unclear name. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same menu entries, same share intent, same generated paths.

Right now Gallery131629 keeps a static boolean, canShareWallpaper, that the nested PhotoViewHolder reads to decide whether to attach the context menu and whether to add the share entry. The share case in onContextItemSelected reads it too. The name is misleading. The flag only gates sharing a photo through an ACTION_SEND intent with type image/jpeg. It has nothing to do with wallpapers, and canSetWallpaper is the separate flag for that. The sibling gallery class already calls its equivalent canShare, so I'll rename this one to match. Every read has to move with it: the two nested checks in the share case, the itemView check that decides whether setOnCreateContextMenuListener is attached, and the menu.add for group 3 in onCreateContextMenu. Missing any of them would break compilation, so the compiler will catch it. The share case checks the flag twice, once nested inside the other. That's redundant, but I'm leaving the structure alone. This is a rename only.

In uniqueFilePath, the variable named suffix actually holds prefix plus optional index plus suffix, which is the whole file name. test is the File being probed for existence. I'll call them fileName and file. The loop still starts with no index, increments to 1, 2, … while the file exists, and returns "file://" + directory + separator + fileName. The logic stays untouched, and only the names change.

In getPhotoPath, the array read from R.array.Gallery131629_photo_files has an unclear name, filenousAry. I'll call it photoFiles. The empty-string check and the "Gallery131629/gallery_387851_306266_131629/" prefix stay as they are. The comment about keeping this array aligned with Gallery131629_photo_index_files still holds.

The other gallery classes get similar tidy-ups at the same time, so the names end up consistent across them. There are no resource ids or public names to change here, because canShare is private static. For tests, the existing behaviour checks are what matter. A long-press should still show the share entry when sharing is enabled. The share chooser should still carry an image/jpeg intent. uniqueFilePath should still return the unindexed name when that name is free and the first numbered name when it is taken.